Several Robolectric screen test files carry imports they no longer use, such as View, RecyclerView, TabLayout, ShadowSystemClock and Duration. They clutter the headers and trigger unused-import warnings. Prune them so each test file imports only what it actually references, with no change in test behaviour.

The ContactRates test file, an abstract class describing Carl Hill, an Armenia-priced contact, imports View, RecyclerView, TabLayout, ShadowSystemClock and Duration. Its body, as I read it, relies on other helpers such as find, TextView, FragmentActivity, ShadowMediaPlayer and shadowOf. Those five imports look like leftovers from earlier test scaffolding, probably copied between files. The sibling test files for contacts, shared media, group admin, channel manage, register and chat background show the same pattern, so I clean them all together and keep the style consistent.

The only risk is deleting something still referenced, including through a nested class, a type annotation or a Kotlin extension. I check each name against the file body before dropping it. I keep shadowOf, RuntimeEnvironment and ShadowMediaPlayer here because they are still in use. There is no runtime behaviour to pin down. The check is that everything compiles and the existing tests still pass unchanged, and the lint report should show fewer unused-import warnings.